The image-loading code in DiscoverAdapter, and in several other adapters and activities, calls Glide through names like f_2, n.b(context).a(...), c_5(), b_5(...), a_11(...) and a(...). Nobody can tell from these what a request does. Is it cropping, setting an error drawable, picking a cache strategy, or binding to a view? That makes the code hard to review and risky to change. Every one of these call sites should read with Glide's normal builder vocabulary, and each one should keep exactly the behaviour it has today.

In DiscoverAdapter, both the image binder and the text binder build a request of type f_2 from n.b(context).a(src). They then call c_5(), b_5(2131165388), a_11(DiskCacheStrategy.SOURCE) and finally a(view). The DiskCacheStrategy argument and the existing comment about SOURCE keeping the original data tell me a_11 sets the disk cache strategy, and the view argument tells me a(...) is the into call. The other call sites line up the same way. MoreSetMealListAdapter already starts from Glide.with(context).load(...) and still assigns the result to f_2, so f_2 is probably DrawableRequestBuilder and n.b/n.a is Glide.with. From how those sites use them, I read c_5 as centerCrop, b_5 as error, a_9 as placeholder, b_6 as override, a_10 as listener and a_12 as skipMemoryCache.

I'll swap in those real names in place and keep each statement separate, in the same order, with the same arguments. That includes the raw resource id 2131165388, which I'm leaving as a number. I'm not going to chain the calls or switch to R constants, because either one could quietly change what the code does. The shared import block changes in the same way: DrawableRequestBuilder and Glide replace f_2 and n. MoreSetMealListAdapter already imports Glide, so there only f_2 needs replacing. The sibling files get the same renaming. Other callers of f_2 or n probably exist and still need a look.

To check the result, the project has to compile with no reference to f_2 or n left. For DiscoverAdapter, both binders should still center-crop, show the same error drawable, cache with SOURCE and load into mImage and mImageView. A quick look on a device that images still appear is worth doing.